Friend search on the group-invite screen sometimes shows wrong or duplicated results. When I scroll to the bottom of a result list, it can load the same next page more than once. If I start a new search or clear the search box while an earlier request is still running, that late reply can still land and mix old results into the list. The list should only ever show results for the current search text, each page once. This matters because people pick invitees from this list and can end up inviting the wrong people.

Right now every search request runs on a bare Thread and reports back to getOrRefreshFriendHandler. A first-page search uses what = 13 and the handler starts the list over. A next-page load uses what = 14 and the handler appends. First-page searches start in two places: the initial search from the passed-in context text and the search button, and both go through searchFirstTime. Next-page loads start from the scroll-idle branch once the footer is visible and isLastPage is false. Nothing ties a reply to the request that caused it, and nothing notes that a page load is already running.

That causes two failures. First, the scroll-idle check has no in-flight guard. If the user nudges the list again before the page reply arrives, lastItem still equals userList.size(), so a second what = 14 request for the same page goes out, and both replies append. Second, a reply from an older query can arrive after the user has started a new search or cleared the text, which runs GetAllFriendTask. The handler then treats that stale reply as current and resets or appends to the list with results for text that is no longer in the box.

These threads can't be cancelled cleanly, so I'll make the handler ignore replies it no longer wants. I'll keep an int generation counter on the activity and bump it wherever the current query is thrown away: inside searchFirstTime, since every first-page search goes through it, and in the text watcher's empty-string branch next to GetAllFriendTask. Each request captures the counter on the main thread before its thread starts and sends it back in msg.arg1. The handler returns early when arg1 doesn't match. Matching on the query string would not work, because searching the same text twice would let the first reply through. A counter is cheap, and because only the main thread reads and writes it, it needs no locking.

For duplicate pages, a boolean marks that a next-page request is in flight. The scroll-idle condition checks it along with !isLastPage. It is set just before the thread starts and cleared when a current what = 14 reply arrives. It also has to be cleared everywhere the counter is bumped. Otherwise a page request dropped as stale would leave the flag set forever and paging would stop working for the new query.

In the handler, the serial check comes first, before any list handling, and clearing the flag for what = 14 comes after it, so a stale page reply can't clear the flag for a newer page request. The existing SystemUtil.hideDialog() call stays where it is. One thing I still need to check is whether anything else posts to this handler. A message that doesn't set arg1 would carry 0 and would be dropped once the counter has moved. I think only what 13 and 14 are sent here, but I want to confirm that.

Tests should cover four cases. Start search A, then search B, then deliver A's reply last: A's reply must be ignored. Fire scroll-idle twice while a page load is pending: only one what = 14 request goes out, and the page appears once. Clear the box while a page load is pending, then deliver its reply: the list stays on the full friend list. After that, a fresh search must still page normally, so the in-flight flag was reset.